When the share type chooser dialog is closed with the back button or by tapping outside it, it is treated as a share and returns the current option selections. It should count as a cancel and return nothing, so that no share starts unintentionally.

Today dismiss() in ShareTypeChooserDialog builds selectedOptions from the share_options_container children unless canceled is true. Only the cancel button sets canceled first, before the dialog dismisses. A back press or an outside touch goes through the dialog's cancel path, which probably ends in dismiss() with canceled still false. So those gestures produce one TreeMap per option, exactly as if the user had tapped share. I'll override cancel() to set canceled = true and then call super.cancel(), so every cancel route hits the same flag before dismiss() runs. I prefer this to a setOnCancelListener because a listener could fire after dismiss() has already computed the result, and the callers that read selectedOptions would then get the wrong value.

The cancel button handler probably sets the flag itself and calls dismiss(). That still works, and I should check it doesn't need to switch to cancel(). The comment in dismiss() also has to be updated to name the back press and outside touch. A test should check that a back press and an outside touch leave selectedOptions null, and that the share button still returns one entry per option.